Request-type and fetch-record codes are passed around as bare integers, for example 10 for a file's permissions fetch in ShareCollaboratorsFragment. Nothing says what the numbers mean, and a mistyped value silently collides with another record type. These codes should be named so callers are readable and consistent.

In ShareCollaboratorsFragment, loadPermissionListAPI's onSuccess records the fetch with APIFetchLoader.insertApiFetchID(mFileID, "permissions", 10). It then deletes the cached rows in table_permission for this file and replaces them. The 10 is a bare literal. Other places use the same pattern with 28, 44, 54, 88, 93, 100, 121 and 122, sometimes with a comment that only explains what the number does. The real meaning lives in whichever code reads the record back. A reader cannot tell whether 10 here matches the type a later isPagingIDExists check uses for file permissions.

I'll refer to the shared named type constant in the Constants class instead of the literal. Each literal must map to the constant with the same value, or cached records stop matching on lookup. The behaviour must stay the same. I need to check that the file-permissions constant actually equals 10, and look for any reader of this record that still uses the literal. A test should pin down that each constant keeps its old integer value.